In the product list screen, changing the filters, search or sort while a page of products is still loading can mix results. A response that started under the old query can arrive after the list has been cleared for the new one. It then appends stale products or marks paging as finished, and a failed old request can even retry against another server. The list should only ever show products for the query currently in effect. Responses and errors from superseded requests should be ignored, so users don't see wrong or duplicated items after refining a search.

Right now `getProducts` builds a `StringRequest`. Its success lambda parses the JSON and updates `products` and paging state. Its error lambda retries once via `Utils.getAvailableServerUrl(url)` when `triesLeft` and the network is up. Several places reset the list: the filter result handler after an activity result, the reset block that clears `products` and calls `notifyDataSetChanged`, and two more branches that clear and immediately call `getProducts(0, ...)`. None of them does anything about requests already in flight. When an old callback fires later, nothing separates it from a current one, so it writes into the freshly cleared list.

I'll keep an integer counter on the activity. Every place that resets the query (wherever `isLastPage = false` is set alongside clearing) will bump it. `getProducts` will capture the value in a final local before it builds the request. Both the success and error lambdas return early if the captured value no longer matches. I prefer this to tagging and cancelling requests through the Volley queue because it touches only this file. The error path needs the check too, or a stale failure would launch a retry that itself captures the new generation and loads the old query's offset into the new list. Because a retry calls `getProducts` again, it recaptures the current value, which is correct when the generation hasn't changed.

One edge case is that returning early skips whatever the callbacks do to the loading state, such as `setLoading(false)`. That is probably fine because the new request sets loading to true itself, but it needs a look. A test should start a request, bump the generation by changing filters, and then deliver the old response and the old error. It should assert that neither appends products, sets `isLastPage`, nor triggers a retry, while a current-generation response still populates normally.